An update check keeps asking the server about a package even when it got an answer moments ago. Or, if it does reuse an earlier answer, it may not be the answer for that same package. A recent answer for a package should be reused within the check interval, and only for that package, so no app gets another app's update status.

Right now the background thread in UpdateManager calls protocol.query() with no argument and passes the body to parseJson. It then compares the server versionCode against the installed one and picks onExistNewVersion, onNotNeedUpdate or onNetError. The query never learns which package it is for. So any reuse of an earlier answer can't be scoped to packageName. Probably that means either no reuse at all or a single shared slot that one package could fill for another. Keying by packageName inside the protocol, and passing the name in, keeps the caching decision with the HTTP layer. That seems better than a separate map in the manager. It still needs a look at UpdateProtocol and at any other callers of the no-argument query.

The doc comment should state that a cached answer for packageName within UpdateProtocol.CHECK_TIME is used instead of a fresh request. Edge cases to keep in mind: an empty body or one that won't parse must still end in onNetError, whether it came from the cache or the server. A failed request probably should not be stored as an answer. Tests share static state, so TestState.reset should set CHECK_TIME low so one test's cached answer can't leak into the next. A test should show that two packages checked back to back each get their own server answer.